The ad-gated click listener for recipe cards, and several other classes across the app, do their null checks through a project-local helper class, `checks.ChecksKt`. String matching goes through similar local helpers in the `text` package. The Kotlin standard library already provides these same checks. Keeping a private copy means extra code to maintain, plus a risk that it drifts from the standard behaviour. I want these call sites to rely on the Kotlin runtime's own null-check and string utilities. The app's behaviour must stay the same: the same parameters are checked, with the same names reported on failure.

In the click listener, each of the three branches casts its view holder and adapter to the concrete types. Before touching the card, it calls `ChecksKt.checkNotNullParameter` on the holder, the adapter and the item position, with the labels "$itemholder", "this$0" and "$itemposition". The three branches cover the two `RecipeListAdapter2` holder types and the `SearchResultsAdapter` one. Those checks are the only thing in this file that depends on the `checks` package. The rest of the logic can stay as it is: disabling the card, reading `interstitialAd`, and the comment about blocking double taps.

The need here is removing the dependency, not fixing a defect. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object-and-name pair, and the Kotlin runtime is presumably already on the classpath, since `Ref` is imported from `kotlin.jvm.internal` right next to the checks import. So in this file I swap the import for `Intrinsics` and rename the nine call sites. I keep the argument strings as they are, so any failure message still names the same parameter. I'm not rewriting the checks as plain `if (x == null)` throws, because that would change the exception type and message that callers might see.

Other files use more of the helper surface. Some call `checkParameterIsNotNull`, and I map those to `checkNotNullParameter`. The other mappings are `checkNotNullExpressionValue` and `checkNotNull`. `StringUtils.contains` becomes `StringsKt.contains` with the ignoreCase flag kept at false. `StringUtils.hasSubstring` also becomes `StringsKt.contains(..., false)`. That should be equivalent if `hasSubstring` is a case-sensitive containment test, but I still need to confirm how it handles case. `PipeListBuilder.appendAndBuild(builder, "<br>", s8)` gets written out as a plain append chain ending in `.toString()`. That is only correct if the helper simply appended the separator and the last value. Whether the `checks` and `text` packages can be deleted afterwards depends on whether any other references remain, so I'll search the project before removing them.

For tests, I want to pin down two things. First, a null holder or adapter passed to the listener still throws before the card's clickable state changes, and the message still names the same parameter label. Second, the listener still toggles the card and routes to the ad or to the detail screen as before. For the other files, the blocked-id check must still match ",12," and not match ",112,". The nutrition text must still join all eight values with "<br>" and have no separator after the last one.